On the Bluetooth manager page, tapping the scan button on the connection card does nothing when the app lacks Bluetooth permissions. Nothing is requested and there is no feedback. The app already has a permission launcher, and it should be able to supply what happens on that tap, for example asking for permissions and then scanning. Existing callers should keep today's behaviour. The page also needs to keep building against the data-receive tab and the debugger's device rows, both of which now live in shared components, with the tab's callback names made clearer.

Today `BluetoothManagerPage` passes `ConnectionStatusCard` an inline `onScan` lambda. It calls `bluetoothViewModel.startScan()` only when `hasRequiredPermissions()` is true, and otherwise it returns silently. The comment inside the lambda admits that no request is made from this screen. So the cause is structural: the decision about what a scan tap does is made inside the page, and the page has no way to launch a permission request. That needs an activity-result launcher, which the app owns.

I could register a launcher inside the page. That would pull permission plumbing into a screen that otherwise only reads two view models. Instead I'm lifting the behaviour into a parameter, `onScanDevices: () -> Unit`, placed before `onDismiss`. Its default value is exactly the current lambda, so every caller that doesn't pass it behaves as before, and the app can pass its launcher. I'm moving the comment onto the parameter so the silent no-permission case is documented where callers will see it. The card then receives `onScan = onScanDevices`. The card enables its scan button only in `ConnectionState.DISCONNECTED`, so the callback is never reached while connecting or disconnecting.

`DataReceiveTab` now sits in shared components with more descriptive parameter names. The call site has to move to `isProtocolRecordPaused`, `onToggleProtocolRecordPause`, `onClearData` and `onClearRealtimeData`, and I'm updating the comment about the two separate clears to match. The wiring itself doesn't change. The pause toggle still goes to `bluetoothViewModel.toggleProtocolRecordPause()`, the data clear to `clearLogs()`, and the realtime clear to `solarViewModel.clearRealtimeData()`. Keeping those two clears apart is worth protecting, because mixing them up would wipe the wrong store.

The page also needs small private pieces for the app bar and list. `BluetoothManagerTitle` shows the localized "bluetoothManager" string. `BluetoothManagerNavigationIcon` is an `IconButton` with the auto-mirrored back arrow, calling `onDismiss`. `BluetoothManagerTabs` emits a `Tab` per key, with "deviceScanTab" at index 0 and "dataReceiveTab" at index 1. That order has to match the branches of the page's `when` on the selected index, so I'm noting it next to the function. For device rows, I'm reusing `FilteredDeviceItem` from `ui.components.tabs` rather than keeping a second row layout. `TargetDeviceItem` and `OtherDeviceItem` differ only in `isTarget`. `FilteredDeviceItem` hands back the tapped device, but these wrappers take a no-argument `onClick`, so each adapts with `{ onClick() }`. `DeviceItem` takes no language and passes "zh" to the shared row, so any caller that has a language should use one of the other two wrappers. Probably other call sites in the page also still need a look to confirm they use these names.

New imports are needed for `ArrowBack`, `IconButton`, `Tab` and `FilteredDeviceItem`. The shared rows file and the moved tab file have to land alongside this, or the page won't compile.

Tests should check the following:
- Without an override, a scan tap calls `startScan()` only when permissions are granted, and does nothing otherwise.
- A supplied `onScanDevices` is what runs on the tap.
- The scan button stays disabled outside `DISCONNECTED`.
- Selecting tab 0 or 1 shows the scan or data view respectively.
- Each clear button reaches only its own view model.
- Tapping a target or other device row fires that row's callback once.